In the unit count selection popup, the private helper that works out the maximum purchasable quantity is named like a getter, yet it returns nothing and only sets fields. Readers expect a value back and misread it. It should be renamed so the name says it updates the max-product state, with no change in behavior.

getMaxCount takes maxq and unitStock and returns void. It parses unitStock into the stock field, treating an empty string as 0. Its Javadoc says MaxProduct becomes min(stock, maxq), or just stock when maxq is empty. So it is really a mutator of popup state, and the "get" prefix invites callers to look for a return value that is never there. The call site in the unit-click handling, which passes the clicked unit's getMaxq() and getUnitStock(), reads as if a count were being computed and thrown away.

I'll rename it to updateMaxProduct, which matches the field its Javadoc names. I'll also fix the comment above the call site so it uses the new name. The method is private, so only the call sites in this class need updating, and I should search the class for any other callers. The body and logic stay the same, so no new test is needed. Existing behavior, such as stock 50 with maxq 20 giving 20, and an empty unitStock counting as zero, should still hold.